The menu-music list adapter, like several other list adapters, looks up its row views through `R.ViewIds` rather than the standard `R.id` resource class. These lookups need to resolve against the normal generated view IDs so the adapters build and the rows bind their icon, title and song-count views correctly.

In `MusicMenuAdapter2.getView`, when `convertView` is null, I inflate `item_menu_music` and fill the `MusicMenuHolder` by calling `findViewById` with `R.ViewIds.vicon`, `R.ViewIds.vtitle` and `R.ViewIds.vsongs`. `ViewIds` is an unclear name for what should be the view-ID class of the generated `R`. Android generates view IDs under `R.id`, so I am pointing these three lookups at `R.id.vicon`, `R.id.vtitle` and `R.id.vsongs`. The casts, the inflation and the tag-based reuse path stay as they are.

The same pattern runs through the other adapters, including `AlbumAdapter`, `HistoryMenuAdapter`, `PostAdapter`, `StreamTrackAdapter` and others. They all get the same substitution. In `GenreAdapter` and `SearchArtistAdapter` the `import ...R.ViewIds` line also has to go. I am not adding an alias class, because the standard `R.id` is what every layout already declares. After this, a search for any remaining `ViewIds` references is still worthwhile. A good check is that the project compiles and that each row of `item_menu_music` shows its icon, title and song count.